The challenge list item view holder uses a visibility helper called `show2` to make the reward text, the date group and the status group visible, while hiding goes through the ordinary `hide` helper. Having a second, oddly named "show" next to the normal one is confusing, and it makes it unclear which helper new code should use. I want this view holder to use the same standard show helper as the rest of the app's view code. Nothing visible should change: each mission state still shows and hides the same groups as it does today.

Right now ChallengeViewHolder imports `show2` from the utils package and calls it in several places. It is used on the reward text view when the first reward is non-null, on `gDate` for the not-started branch, on `gStatus` for the approved, pending and ended branches, on both groups for the rejected branch, and on `gDate` in the final else branch. Hiding everywhere goes through `hide`, and the blur helpers `applyBlur` and `removeBlur` come from the same utils package. So one verb of the pair has a strange name and the other does not.

The problem is readability and consistency, not behaviour. From this file alone I cannot tell why `show2` exists next to a plain `show`. Before I switch, I need to confirm that `show` in the utils package makes the view visible in the same way `show2` does. Probably both set the view's visibility to VISIBLE. If `show2` does something extra, such as animating or toggling a different visibility constant, then moving to `show` would change behaviour and I would have to rethink the change. I am swapping the import and each call site in place. I am not inlining `visibility = View.VISIBLE`, because the file already uses extension helpers for hiding and blurring, and keeping that style is the point of the change.

Every branch keeps its current show and hide logic. The rejected state still shows both the date and the status. The ended state still shows the status and hides the date. The reward text is still shown only when a first reward exists, with a missing amount still treated as 0.0. I also need to check that no call site passes anything to `show2` that `show` does not accept.

Other files probably still call `show2`. I will search the project for them and migrate those too. Once nothing references `show2`, it can be removed from the utils file so it cannot come back. A test, or at least a manual pass, should bind an item in each mission state (not started, approved, pending, ended, rejected, default) and check that `gDate`, `gStatus` and the reward text end up with the same visibility as before.